TaskRunner2 still types the completion callback in its hierarchy-inspection branches as the opaque YM0 type. Related classes have moved to Kotlin's standard zero-argument function type. This runner should accept that type too, so callbacks passed in keep matching and the code stays readable.

In cases 25 and 26 of TaskRunner2, this.third is cast to YM0 and named callback, then null-checked as "$onTaskCompletedCallback". Case 25 pairs it with a ViewHierarchy seed and an Activity, and case 26 pairs it with an InspectorTask and a ViewHierarchy. Other classes that serve as zero-argument lambdas, such as ViewRepositoryFactory, ReportListingAction and WorkItem, now implement kotlin.jvm.functions.Function0 instead of YM0. If this runner keeps casting to YM0, it is out of step with them. It could also fail with a ClassCastException once callers hand in plain Function0 lambdas.

I will import Function0 and change both casts and local declarations. I will leave the rest of each branch as it is, including the argument order and the null-check messages. I won't add an adapter or a dual-type check, because the wider move is a straight type rename. Any other YM0 use in this file still needs a look. A test should run cases 25 and 26 with a Function0 callback and confirm it is invoked once the task completes.